On the History screen, the "go up" button stretches across the full width of the screen. It should be sized to its content instead. The focus handling for the registration and go-up buttons also still carries leftover name labels that should go, without changing how D-pad focus moves.

In `HistoryScreen`, `registrationButtonFocusRequester` and `goUpButtonFocusRequester` come from `rememberFocusRequesterLambda`. Each call passes a `DpadFocusedPosition` (Up and Down) plus a string label, "RegistrationButton" and "GoUpButton". The labels look like debugging aids and do not describe any behaviour I want to keep. I'll drop them and pass only the position. First I need to confirm the function accepts a call without the label, probably through a default value or an overload. Since nothing else is being touched, it must.

In `ButtonGoUp`, the button is passed `isFullWidth = true`, which is why it spans the screen. I'll simply remove that argument rather than set it to false. That assumes `DsButton`'s default is content-sized, which I should check. The text stays centred, the test tag stays "History-GoUpButton", and `isLoading = false` becomes the last argument, which Kotlin allows with a trailing comma.

A UI test should pin down two things. The node tagged "History-GoUpButton" should be narrower than the screen. Moving focus Up to the registration button and Down to the go-up button should still work as before.